The messaging service names its notification builder `n` in both of its paths: the one that handles a notification payload and the one that handles a data-only payload. A single letter tells a reader nothing about what the variable holds. The same kind of unclear naming turns up across the project, in names like `inflate`, `paramContext` and `intent0`. I want these names to say what they refer to so the code reads easily and review goes faster. Notifications must keep their current behaviour: the same title, text, icon, auto-cancel setting, tap action and notification id.

Right now onMessageReceived has two branches. When remoteMessage.getNotification() is present, it reads the title and body from that payload. Otherwise it reads "title", "body" and "data" from the data map. Each branch creates a NotificationCompat.Builder on CHANNEL_ID and stores it in a local called `n`. It then sets the title, icon1, auto-cancel and content text, attaches a PendingIntent built with FLAG_IMMUTABLE, and calls NotificationManagerCompat.from(this).notify(0, n.build()). The only problem is the name. `n` hides the fact that it is a builder, and the variable lives across about twenty lines, so someone reading the PendingIntent part has to scroll back up to find out what `n` is.

I'm renaming it to `builder` in both branches. Each branch declares its own local in a separate block, so they don't shadow each other and both can use the same clear name. I considered pulling the repeated builder setup into a shared helper, since the two branches are almost identical. I'm not doing that here, because it would change the structure of the method and not just its naming. This change is meant to be rename-only so it is easy to review and clearly safe. Other classes in the project get the same treatment, for example `inflate` becomes `view` and `lat1` becomes `dLat`.

Every use of the builder has to be renamed: the declaration, the four setter calls, setContentIntent and build(). In the data branch some of those uses sit inside the try block, so I need to catch those too. A missed reference would simply fail to compile, which makes it easy to detect. The comments say that the catch swallows exceptions, and the code shows that both branches notify with id 0. I'm leaving that behaviour as it is, since changing it is outside a rename.

There is no new logic to test. A sensible check is still that a notification-payload message and a data-only message each post a notification with the expected title, text and content intent. The build passing is the main guarantee.